When the reader activity is recreated, for example after a configuration change, a stage does not come back on the scene the reader had navigated to. It should reopen that scene, so that readers do not lose their place in an issue.

In StageController the two state overrides are crossed. The method named onRestoreState calls super.onRestoreState, and the method named onSaveState calls super.onSaveState, but their bodies seem to do each other's job. Each body branches on whether view is a StageZoomablePagingScrollView. Probably the body under onRestoreState writes the scroll position into the bundle, and the body under onSaveState reads it back. The setup path around the scene lookup hides this. When it has a saved stateBundle, it calls onSaveState, which happens to run the reading body. So that one path works. But when the framework itself saves or restores, the wrong body runs, and the scene is never stored.

I could swap the bodies instead. Renaming the two headers and changing that one call to onRestoreState has the same effect with less churn. It keeps the setup path running the same body as today, and it pairs each super call with the right direction. Any other caller of these two methods still needs a look, since their meaning flips.

A test should open an issue and move from s1 to s2. It should then recreate the activity and assert that the new reader shows s2.